The default client configuration is exposed under a field name, `defaultInstance`, that does not follow the codebase's naming convention for static constants. It should use constant-style naming so it reads as an immutable shared default. Every place that falls back to it must keep behaving the same.

In this consumer, two code paths read the config. Each checks whether `state.config` is null. If it is, each blocks on `state.configFuture` through a `BlockingObserver`, and a null result falls back to `ClientConfig.defaultInstance`. The same fallback pattern appears in many other classes, including TransactionStarter, IncognitoListener, the cache read tasks and the various value consumers. Renaming the field on `ClientConfig` to `DEFAULT_INSTANCE` therefore means updating every one of these reference sites together, or the build breaks. Keeping a deprecated alias would avoid touching every caller, but it leaves two names for one value, so I would rather do a straight rename. Comments that spell out the old name need updating too.

Nothing else in these fallback paths changes: the null check, the blocking subscribe and the hook handling stay as they are. The rename itself is behaviour-neutral. A test should confirm that when `configFuture` yields null, the resolved config is the same object as `ClientConfig.DEFAULT_INSTANCE`. The remaining callers in the further files probably need the same rename, so the whole project should be searched for the old name.